The mob sit/stand packet carries a boolean named `stand`, but the client applies it directly as the mob's sitting state, so the name says the opposite of what the value means. I want the field and constructor parameter named for what the value actually represents, so callers stop passing inverted values.

Right now ClientPacketMobStand reads and writes one boolean named `stand`. In handle, when the entity is a ChildMob, it passes that value straight to m_21839_ and m_21837_, which probably set the ordered-to-sit and in-sitting-pose flags. So a value of true makes the mob sit, and the name `stand` reads backwards. Whoever builds the packet will naturally pass true to mean "stand up" and get the reverse. I rename the field and constructor parameter to `sit` and leave the handling alone, rather than negating the value in handle. Flipping it there would change what every existing sender means, and it would still leave the mob methods and the packet out of step.

The wire format stays the same: an int followed by a boolean, in the same order. Old and new builds therefore read each other's packets the same way. Since the meaning of the bit does not change, any call sites only need a look to confirm they already pass the sitting state. A test should check that sending true leaves the ChildMob sitting, and that the value survives toBytes and the buffer constructor unchanged.